The `cancel` method in the toutiao ad network adapter names its message parameter `str`, which tells a reader nothing about what it holds. It should carry a descriptive name that matches its role as the cancel message, so the logging and reporting code reads clearly. Behaviour stays unchanged.

Right now `cancel(int cancelReason, String str)` logs the cancel reason and the `str` value along with `scheduleState`. It then sets `scheduleState` to 4 and passes `cancelReason` and `str` to `reportListener.onLoad3rdSdk` before calling `release()`. The log text already labels the value as "msg", so the parameter name is the odd one out. Renaming it to `msg` brings the signature, the log line and the report call into line with each other.

This is purely a local rename. A Java parameter name is not part of the method's signature, so callers and the `IAdn` interface keep working whatever that interface calls the parameter. The ordering is the same as before: the report still happens before `release()` nulls `reportListener`. Both uses of the old name have to move together, otherwise the code won't compile. Nothing needs a new test. The existing checks that cancel reports the reason and message and then releases should pass untouched.